The scenario resume screen builds its layout content through a project-local remember helper rather than the Compose runtime's own remembered composable lambda. Its body should always reflect the current title, items and other state on recomposition, using the same mechanism as other screens.

Right now `ScenarioResumeContent2` builds a `ScenarioResumeContent` that captures many values, including title, items, scroll and page state, and the dismiss callback. It wraps that in `RememberUtils.rememberHolderNoKey` under group key 1200550679 and passes the result to `ScenarioLayoutKt.Layout`. I can't be sure that helper refreshes the held block when the captured values change. If it keeps the first instance, the layout would probably draw stale data after recomposition.

The runtime's `ComposableLambdaKt.rememberComposableLambda` with tracked set to true keeps one stable lambda per slot and swaps in the new block each time. I'll call it with the same key and pass 54 as the changed flags. The result should still fit the `Function2` parameter of `Layout`, but that needs a check. Many other call sites use the same helper and get the same swap, and the helper may become unused, which still needs a look.

A test should recompose with a new title or new items and assert that the layout shows the new values. It should also assert that the lambda instance stays the same across recompositions.